The QR code login presenter no longer matches the current feed view contract. It imports a FeedView that does not exist, so the QR login screen does not build. Also, once a login attempt finishes, the loading indicator is shown again rather than dismissed, so it can stay on screen. The presenter should build, show progress while logging in, and clear it when the attempt ends.

Right now, when a scanned code yields a non-empty id, the presenter calls showLoading and starts loginWithQrCode. The doOnEvent hook runs onQrScanError after either outcome, but that hook calls showProgress9, which shows the progress indicator again instead of dismissing it. An empty id goes to showErrorMessage with a clickAction that calls showFeed, and a login failure goes to showException with named details and shouldResume arguments. All of these, plus the scanner.FeedView import, belong to an older view API. The activity is moving to app.feed.views.FeedView and the CaptureManager's returnResult with BarcodeResult, so the presenter has to follow.

I'll switch the import, start the request with showProgress9, and make onQrScanError call hideProgress2. Keeping the hide in doOnEvent means it runs before either the success or the error handler. The wrong-format path becomes showCodeError, and the failure path becomes showThrowableError. Both take closeAction and keep showFeed as the dismiss action, so scanning still restarts. The two flags for the throwable error are passed positionally, since the new parameter names probably differ. I still need to check that true and false land on the same meanings as details and shouldResume. A test should pin down three things: progress is shown on a non-empty id and hidden after both success and failure, an empty id shows the wrong-format error without starting a login, and closing either error calls showFeed.